The table-event handlers hold their reference to the owning GangWuGameTable in a field with an unclear, awkward name (this$0). That makes the handlers hard to read and maintain. The field should get a descriptive name that says it is the table, with no change in behaviour.

DealCardsHandler keeps the GangWuGameTable it is built with in a final field named this$0. It uses that field to check gameState, to queue a CardsNotify into pendingMessages when the state isn't 5, and otherwise to post message 8 through the table's handler. The name says nothing about what the field holds, and the same pattern repeats in UserEnterHandler, UserStatusHandler, UserLeaveHandler, RoundEndHandler, ChipAnimationHandler and CardDealHandler. I want one consistent name, table, across all of them. A per-class name would stop readers from reading the handlers side by side.

This is a pure rename of a private-style final field. The constructor assignment and every reference have to change together, so the logic, including the phase-5 check and message 8, stays exactly as it is. Anything else that reads this field by name would also need updating, and I still need to check whether that exists. No new behaviour needs a test. Existing tests should still show that a CardsNotify outside phase 5 is queued, and that in phase 5 it is sent as message 8.